The season pager adapter wraps every call on its registered fragments in a double cast: first `BoxSetSeasonDetailsFragment.class.cast(...)`, then an explicit `(BoxSetSeasonDetailsFragment)` cast around the result. This happens in four places. The notify, franchise update, playable update and entitlement update paths all do it. The extra cast is redundant, clutters the code and raises IDE/lint warnings. It also makes readers wonder whether something subtle is going on. I'd like these call sites simplified so that each fragment is cast only once. Behaviour must stay exactly the same.

In `SeasonPagerAdapter`, each method either loops over `registeredFragments` or looks up a single position, then calls a method on the fragment. The fragment is `notifyDataSetChanged`, `updateFranchise`, `update` or `updateSeasonEntitlement`. Before each call the code runs `BoxSetSeasonDetailsFragment.class.cast(fragmentItem)` and then casts the result again with `(BoxSetSeasonDetailsFragment)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast adds nothing at compile time or at run time. Static analysis flags it as redundant, and it adds noise to four otherwise simple lines.

I'll drop only the outer parenthesised cast and keep `Class.cast`. I could also replace `Class.cast` with a plain `(BoxSetSeasonDetailsFragment) fragmentItem`, which is the more idiomatic form. I'm choosing the smallest edit that clearly keeps behaviour. Both forms throw `ClassCastException` on a mismatch, so either would work. Removing the redundant layer is the whole goal here. The guards stay as they are: three sites check `fragmentItem != null && fragmentItem.isAdded()`, and the entitlement path checks only `!= null`. The loops over `keyAt(i)` are also untouched.

Nothing else should need to change, because the types and method signatures stay the same. Since this is a pure refactor, any existing tests for the adapter's update paths should pass unchanged. If I write a test, it should register a `BoxSetSeasonDetailsFragment` and check that each adapter method still forwards to the matching fragment method. It should also check that a null or un-added fragment is still skipped in the three guarded paths.